The profile and other UI tests press controls with performClick. That fires a view's listener even when the view is hidden, disabled, off screen or has no size. They should press controls the way a finger does, so a control no user could reach fails the test instead of passing silently.

Right now the profile test opens account management through the More row, opens the contact edit from the subtitle text, and submits the email form, all with performClick. performClick calls the click listener directly. It ignores whether the view is shown, enabled, laid out with a size, or inside the window, so a broken layout would still pass. A shared test helper is getting a tap extension on View. It checks isEnabled, scrolls the view into the window with requestRectangleOnScreen, and refuses a view that is not shown or has no global visible rect. Then it dispatches a real touch down and up at the view's middle and idles the main looper.

In this file I only need to swap each performClick for tap. The same swap happens across the other tests, and the bottom-bar helpers move from setting selectedItemId to tapping the tab. The long click on a saved card stays as it is. The test should still pin down that the edited email appears on the profile screen once the form is submitted by a real touch.